The fragment code wraps every findViewById result in an explicit cast such as (LoopView). The platform's findViewById is generic and infers the return type from the target field, so these casts are noise. The IDE flags them as redundant, and they clutter view-binding blocks in Test_Fragment and the other screens. The goal is cleaner lookups with identical runtime behaviour.

In Test_Fragment, the eight wheel pickers are assigned by casting view.findViewById to LoopView. These are loopView_mother_year, loopView_mother_month, loopView_mother_days, the three loopView_conc_* fields, loopView_father_year and loopView_father_month. Because findViewById is declared generically as <T extends View>, the compiler infers T from the LoopView field type, so the cast adds nothing. That holds as long as the project compiles against an API level where the generic signature exists, which it probably does, since the IDE reports the casts as redundant. Dropping them is purely syntactic. The generated bytecode still checks the type at the assignment, so a wrong layout type would still fail at runtime, just as before.

I am leaving the odd spacing in places like "view. findViewById" alone to keep the edit minimal. The same cleanup belongs in the sibling screens, such as Planing_Boy, ItemThreeFragment and JapaneTest, so that the style stays consistent. No behavioural test is needed. A successful build, plus a quick launch to confirm the wheels still render and accept the colours set right afterward, is enough.